The waveform loader no longer matches the audio decoder it uses. The decoder's underlying sample reader is no longer available under the property name the loader calls, so building a waveform for a recording fails. That means the recordings screen cannot draw waveforms. The loader should again read channel count, sample rate, seeking and samples through the decoder's current interface. It should keep making the same peaks and releasing the reader on both success and failure.

Today ThreadedWaveformLoader's LoadThread reaches through audioDecoder.decoder for everything. In buildWaveform that covers getChannelCount to size the per-channel peak lists, and seekTo on each peak's starting sample. Inside the loop it also covers getSampleRate, getChannelCount and readSamples. In the finally block it calls release, so the reader is freed whether loading succeeds or fails. The AudioDecoder class now exposes that reader as source rather than decoder. Every one of those access points therefore has to follow the new name. Otherwise the loader no longer fits the decoder it calls.

I'm keeping this a straight rename of the access path, not a rework of the loop. The peak logic depends only on the reader's methods, and those keep their names and meaning. The 30 ms per-peak cap, the interruption checks, and the null-chunk break that ends a read all stay as they are. I thought about adding a wrapper on AudioDecoder so callers don't reach into its field. For now I'm not doing that, because other users of the decoder probably use the same field and should move the same way. I still need to check those callers. The release in finally keeps its null-safe chain, so a decoder that was never built is still handled.

A test should load a short known recording, for example a few tenths of a second of a stereo tone. It should check that there is one peak list per channel, that the requested peak count is produced, and that the error callback is not called. A failure case should confirm onError still fires and that release happens without throwing.